The home screen's classification row is meant to fit four cells across the screen. Right now the cells come out far too wide, so fewer than four fit and the row overflows sideways. Each cell should be a quarter of the usable screen width, whatever the device.

In the HomeClassificationAdapter constructor, itemWidth is worked out as screenHeight from AppConfig, minus 50dp converted with DensityUtil.dp2px, divided by 4. The comment says this is meant to fit four cells across. On a portrait phone the height is much larger than the width, so each cell ends up far wider than a quarter of the row. The cause is simply the wrong dimension. The fix is to use AppConfig's screenWidth with the same 50dp margin and the same division by four. I also need to fix the comment's worked example, since it currently talks about a 1920px height.

I'm keeping the 50dp inset as it is. It probably matches the row's padding or margins, but I'll check that against the layout. I'll also check that screenWidth is filled in before this adapter is built.

A useful test: on a 1080px-wide screen at 3x density, itemWidth should be (1080 − 150) / 4, with integer division.